FeedBackActivity still reaches its view model through `mViewModel`, but the shared base activity now exposes it under another name, so this screen no longer builds. Feedback submission and the response handling should work exactly as before, using the base class's current accessor, so the module compiles again and the feedback screen keeps working.

FeedBackActivity extends VmBaseActivity<FeedBackViewModel> and touches the view model in two places. In onViewModelReady it observes responseLiveData, where a reply with rcode 0 closes the screen and any other rcode keeps the form open. In the submit path it calls submitFeedback in three spots: with the image bytes on TaskExecutor when there is an image, with null when there is none, and with null again from the catch block after logging the exception. All four uses go through `mViewModel`. The base class probably now exposes the view model as `viewModel`, which is why the old name fails to resolve.

The smallest fix is to rename those four references and leave the nullable access and the control flow alone. I could add a local alias for `mViewModel`, but that would hide the rename and leave a second name behind. Other subclasses of VmBaseActivity probably need the same rename, so I still need to search the project for them. A test should check that rcode 0 finishes the activity and that each of the three paths still calls submitFeedback with the same arguments.